Once the cache size has been computed, the activity's clean-cache label must still get the new size text on the main dispatcher within the activity's lifecycle scope. The text updater is being turned from a coroutine lambda into a plain class that exposes a suspending update step, so this job must keep working with it.

Right now the job builds the updater with new CleanCacheTextUpdater(null, productUnveilActivity, sizeText). The leading null is a continuation slot, and the updater object itself is passed to CoroutineLauncher.launch as the coroutine body, on MainDispatcherLoader.dispatcher, with flag 2. Since the updater is becoming a plain class that takes only the activity and the text, that constructor call and the assumption that the object is a Function2 no longer hold. I'll keep the launch call exactly as it is: same scope, same dispatcher, same flag. Only the block changes, to a Function2 lambda that constructs the updater with the activity and sizeText and calls its update method with the continuation it receives. The lambda ignores its scope argument. That differs from how launchFinishTask in the pick activity now wraps finishDelayCoroutine, which passes its scope through.

Several things still need a look. I should confirm that update is a suspend method that takes one continuation and returns Object, so the cast to Continuation is valid. I also need to check whether any other call sites still use the old three-argument constructor. The unused Dispatchers.DEFAULT local stays as it is. A test should check that, after the size loads, the label shows sizeText and that the update runs on the main dispatcher.